Our Hilt fragments are declared two different ways. Some use the bare entry-point annotation and extend Fragment directly. Others, like Purchase2026PlanListFragment, already extend the generated Hilt base class but give no base type in the annotation. Every Hilt fragment should be declared one consistent way that does not depend on the Hilt Gradle plugin rewriting the superclass.

Right now Purchase2026PlanListFragment extends Hilt_Purchase2026PlanListFragment, and its annotation is the bare @AndroidEntryPoint, with no base type given. Other fragments use the short form: they extend Fragment and rely on the Hilt Gradle plugin's bytecode transform to swap in the generated parent. Having both styles side by side is confusing. The file that mixes them is unclear about where the real base class comes from. I want every fragment on the long form. The base class goes in the annotation, and the class extends its generated Hilt_ class directly. With that form, Hilt knows the base type from the annotation, and the code compiles without the superclass transform.

In this file I only need to pass Fragment::class and import androidx.fragment.app.Fragment. The class already extends its Hilt_ base. The other fragments follow the same pattern. Some need the parent switched from Fragment() to their Hilt_ class. Some extra interfaces ride on the parent, as in MapFragment and ProfileTabHostFragment. Those interfaces stay after the new base class. Files where Fragment was used only as the parent still keep the import, because the annotation now needs it. The check is that the build passes and that injection and activityViewModels behave as they did before.